The conditioner module API interface is hard to read and maintain. Its endpoint methods are declared with opaque one- or two-letter annotation and type names, such as e_2, n, q, r and g_2. A reader cannot tell from the declarations alone which HTTP verb a call uses or whether an argument fills a path segment or a query parameter. I want the interface declared with the standard, readable HTTP client and reactive type names, and the sibling device API interfaces should match. Every request must stay exactly as it is today: same verbs, paths, parameters, headers and result types.

ConditionerModuleApi declares about a dozen endpoints. These cover detail, delete, add, update, the three list queries by house, room and floor, control, refresh, and the address-level detail and button update. Every one is written against imports whose names carry no meaning. The return type is g_2, the request body is b0, and the method and parameter annotations are e_2, b_2, m, n, i_2, q, r and a_2. The paths and the argument strings are clear, but the rest is not. To learn that n is a PUT or that r binds a query parameter, I have to match it against other declarations. That slows review, and a wrong verb is easy to miss.

I want the annotations and types declared under the names the HTTP client library publishes. The methods become GET, DELETE, POST and PUT. Path segments use Path, query values use Query, the body uses Body with okhttp3's RequestBody, and the JSON content-type uses Headers. The return type becomes io.reactivex's Observable, which is probably RxJava 2 and still needs a check against the build. I could instead add a comment beside each opaque import explaining what it means. That leaves every declaration unreadable on its own, and it drifts as soon as someone edits one side. I could also add a local alias layer. That only adds one more mapping to maintain. Using the public names directly is simpler and self-documenting.

This is a renaming only. It must not alter a single request. Every path literal stays character for character: the refresh path keeps "refresh" before {device_id}, and the address endpoints keep {address_id} with no device id. Every binding string must still match its placeholder, such as device_id, endpoint, address_id, house_id, property_name and value. getListByHouse and getListByHouseSimple keep the same by_house path and result type, so they remain duplicates under different names. Parameter types keep their shapes. control keeps a long device id and a String endpoint, and updateButton keeps the boxed Boolean for enable and a primitive long room_id. add and update keep the JSON content-type header. This file passes that header as a single string. WaterHeatingApi and WaterConditionerApi use the array form, and both forms are equivalent for a string-array annotation value.

Other files need the same treatment. WaterHeatingApi, WaterConditionerApi and SmartAudioApi declare their endpoints the same opaque way, and converting them together keeps the API layer consistent. The build has to provide retrofit2, okhttp3 and io.reactivex on the classpath; that still needs a look. I also need to check whether any caller names g_2 or b0 directly and update those references. They should keep working, because the types are the same, but they would read inconsistently.

Because the names are chosen by hand, the main risk is mapping a verb or binding wrongly. I will verify each choice from the declarations themselves. Methods that take a body are POST for add and PUT for update. The delete method is a DELETE. Any argument whose string appears in braces in the path is a Path, and every other argument except the body is a Query.

A test should build the interface against a mock server and call each method once. For each call it should check the exact HTTP method, the path with placeholders filled in, the query string, and, for add and update, the content-type header and the body passed through unchanged. The test should also confirm that getListByHouse and getListByHouseSimple produce identical requests, and that updateButton sends enable correctly when given a Boolean value.